The main menu still reads the activity's state and textures under names that no longer match how the activity describes them. The first option button uses a creature icon where a size-scale image belongs. The two toggles are labelled sound and music, but one actually controls background music and the other a sleep setting. The back button also reads an outdated texture field. The menu should pick up the activity's current, consistently named textures and flags so that it builds against the reworked activity and each control reflects the setting it really represents.

Right now the menu builds its controls from fields on the activity. The first OptionButton gets spiderRegion as its icon. The SoundToggleButton gets soundRegion and has its starting tile chosen by soundEnabled: when that flag is false, backgroundMusic (if present) is muted to volume 0, and otherwise tile 0 is shown. The OptionToggleButton gets musicRegion and has its tile chosen by musicEnabled. The comment on it says it only changes the tile and the flag and never touches the music volume. The BackButton gets backRegion.

The activity's fields are being renamed to match what they really hold, and the menu is one of several callers that has to follow. Other classes are moving the same way: W, H and screenWidth become cameraWidth and cameraHeight, currentScene becomes currentSceneName, bannerEnabled becomes adsEnabled, and region names such as barRegion and closeRegion become rectangleRegion and noRegion. The menu's names show why this matters. The flag that mutes backgroundMusic is really the music switch, so calling it soundEnabled is misleading. The second toggle's own comment says it never touches the volume, which fits a sleep setting better than music. Left alone, the menu would also stop compiling once the old fields are gone.

I'm going to point the menu straight at the new names: sizeScaleRegion for the first option icon, soundTiledRegion and musicOn for the sound toggle, sleepTiledRegion and sleepOn for the second toggle, and backImageRegion for the back button. I considered keeping the old names as aliases on the activity, but that would leave two names for each piece of state, and the flags could drift apart if one copy were updated and the other not. Since the rest of the codebase is moving over, a clean rename is simpler.

Positions, sizes, z-indices, colour arguments and touch registration all stay exactly as they are. The muting logic inside the musicOn branch is unchanged too: it still checks backgroundMusic for null before setting the volume. I'll keep the local field names soundButton and musicButton for now. Renaming musicButton is tempting, but it can wait, and it would widen the change to anything else in this class that touches it.

I still need to check a few things. The button classes probably read and write the same flags when tapped, so SoundToggleButton and OptionToggleButton must use musicOn and sleepOn rather than the old names. Otherwise the initial tile and the toggled state would disagree. The tiled regions must also have two tiles, because the menu sets tile index 1 for "off". The activity has to initialise musicOn and sleepOn to the same defaults the old flags had, and wherever those values are saved and loaded should use matching keys so existing users keep their choices. The new StartScene, which leads on to the options, also depends on mainMenuRegion, consentRegion and backgroundRegion existing on the activity.

A test should build the menu with musicOn false and confirm the sound button shows tile 1 and the music volume is 0. With sleepOn false, it should confirm the second toggle shows tile 1 and the volume is left alone. With both flags true, both buttons should show tile 0. Beyond that, a full build is the real check that no caller still uses the old field names.